The match's side that the user does not control can read key states left over in the shared per-side key table. If the local side ever changes, the other side keeps acting on stale input. Each match frame should give keys only to the user's side.

At the moment `finishLevel` copies `keyStates` into `sideKeys` at index 2·k + `playerIndex` before each `GameState.updateFrame()`. It never writes the other side's entries. The doc comment says those entries "stay 0", but nothing makes that true. It only holds as long as `playerIndex` never changes after the table was first written. If the local side switches, which probably happens at half-time or on resuming after a pause, the old side's slots still hold the user's last keys. The match's players then read them as live input.

I could clear the whole array wherever the side switch happens. That would mean finding every such spot. Zeroing the `awaySide` entry in the same loop is simpler and holds every frame, whatever path led there, for ten extra stores. I still need to confirm that `awaySide` is always the complement of `playerIndex`. If it ever equals `playerIndex`, the loop would zero the local keys it just wrote. I also need to reword the field's comment to describe who fills and who clears the table. A test should play a match through a pause and half-time and check that the away side's `sideKeys` entries are 0 after each frame.